The repeat sign-in play-time test builds its own anti-addiction listener by hand, and that listener duplicates the one the anti-addiction tests already use. Both test classes should share one way of gathering limit notifications, so the collecting behaviour is defined in one place and the two cannot drift apart.

Right now playTimeAddsUpAcrossTheAutoLogin passes YSDKApi.setAntiAddictListener an anonymous AntiAddictListener. Its onTimeLimitNotify appends to timeLimits and its onLoginLimitNotify does nothing. AntiAddictionTest.listen builds almost the same anonymous class, except that it also records login limits into its own list. Keeping two copies means any change to how notifications are collected has to be made twice.

I'll move the listener in AntiAddictionTest into a package-visible static factory named collect. It takes a list for time limits and a list for login limits, and listen uses it. In this test I call it with timeLimits and a fresh throwaway ArrayList for login limits. That changes nothing, because login limits were already ignored here. Once the anonymous class is gone, the AntiAddictListener import is unused and should be dropped. The test's assertions about play time adding up across the auto login stay as they are and should still pass.